Code that holds the repository bundle has no direct way to reach the craftsmen backend's endpoints for the current environment. Each caller has to build them from the remote config provider itself. The bundle should expose those endpoints directly, and they should always reflect the environment that is current when asked.

Today RepositoryBundle is a plain holder class with no body. It carries remoteConfigService (an EnvironmentConfigProvider), sharedPreferencesRepository, and a dataStoreFactory constructor parameter. Any consumer that needs the craftsmen backend URLs must reach into remoteConfigService and build CraftsmenPlugin.Endpoints on its own. That puts the plugin import and the construction detail into several places. I want one property on the bundle that builds CraftsmenPlugin.Endpoints from remoteConfigService.

I make it a computed getter rather than a value stored at construction. The environment can change at runtime, and a stored value would keep serving the URLs of whatever environment was active when the bundle was created. The cost is a small allocation on every access, which I accept. I need to import CraftsmenPlugin alongside the existing CraftsmenDatabase import. Call sites that currently build Endpoints themselves probably should switch to this property; I still need to look at which ones do. A test should switch the environment on the config provider and check that endpoints returns the new environment's URLs, not the ones from before the switch.